The navigation screens and header views reach their shared interfaces through methods with inconsistent, vague names such as update, updateTrip, setMode and onShow. The names should be unified so each callback says what event it handles. This keeps screens consistent and easier to maintain.

ManeuverLookAheadScreen implements the navigation view interface with an empty onShow. It pushes state to its textual and dynamic headers through update(trip, mode) and pushes the trip through updateTrip(trip). Other screens call the same kind of header operations setMode or update(trip). The interfaces and header classes are being renamed so that a trip change is onTripSelected and a mode change is updateState. The empty lifecycle hook becomes onCancel. The old names spread one concept over several verbs, and that makes the call sites hard to follow. A rename keeps behaviour the same, which is simpler than adding adapter methods. The body of the overridden hook stays empty. The mode guards in updateHeaders, and the null checks on hTextual and hDynamic, stay as they are.

Every implementer and caller has to move together, or the @Override annotations stop compiling. That covers NavigatorScreen, RouteSummaryScreen, DashboardNavigatorScreen, UncertainGPSMapScreen and the header views. Compiling the whole project is the real check. A test should confirm that a trip update still reaches both headers in the modes where it did before.